The car description screen's fragment has grown too large. It handles the mileage update dialog, the recommendations "choose all / cancel all" state, handing arguments to the service request flow and navigation after a document is added, all inside one class. That makes it hard to read and hard to test. I want that logic to live in small helper classes in the same module that work with the fragment. The user-visible behaviour of the screen must stay exactly as it is today.

At the moment `CarDescriptionFragment` keeps its view binding, the shared `CarDescriptionViewModel` and `ServiceRequestViewmodel`, the `updateMileageDialog` reference, and the helpers `recommendationsChooseAllSelector` and `submitArguments` all private. No code outside the class can reach them, so every flow that touches them has to stay in the fragment body. The helpers I want to pull out need exactly these members. For example, a success handler for the STS document flow calls `navigationByStsStateController` and, for the recommendation tab, calls `submitArguments` with the car, service type, work codes and request origin.

One option is to pass lambdas and values into every helper, but the callback lists would get long and hard to follow. I am choosing to widen these specific members to `internal` instead. They stay hidden outside the module, but helpers in the same module can take the fragment as a receiver. I leave `saleCarViewModel` and `entriesServiceViewModel` private here because the helpers I plan do not need them. The sibling `ProfileCarDescriptionFragment` is getting the same kind of opening, and its call sites and the controller signatures still need a look so the argument names line up.

There are some edge cases. `binding` is only valid while the view exists, so helpers may only touch it between view creation and destruction. `updateMileageDialog` becomes an internal `var`, so a helper can set or clear it, and the dismissal paths need a check that the reference is still cleared. Tests should pin down two things. The choose-all label switches to cancel-all only when the checked count equals the list size, and subscribe is enabled only when at least one item is checked. Also, `submitArguments` stores the car, type, codes and origin on the service view model.